The theory-list adapter and its related classes spell out full package paths (for example com.galvabex.javaappmy.theoryoption and android.content.Intent) where the short class names would do. This makes the code noisy and harder to read. I want these references simplified with no change in behaviour.

Today theoryadapter declares its field and constructor parameter as com.galvabex.javaappmy.theoryoption. The click handler builds its Intent with com.galvabex.javaappmy.theorySubOption.class. Those classes are probably in the same package as the adapter, so the qualification adds nothing, but I still need to check that package or an import before relying on it. theorySubAdapter's constructor has the same pattern. MainActivity's share code writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same code already uses the plain name Intent, so the short form clearly resolves there.

One wrinkle is that the field is named theoryoption with type theoryoption, and theorySubAdapter's parameter is named theorySubOption. Java keeps type names and variable names in separate namespaces in declarations, and a class literal like theorySubOption.class is read as a type, so I expect this to compile. A build is the real check. I am only changing how names are spelled. The "pos" extra and the comment limiting positions to 0–24 stay as they are. A check should confirm the build succeeds, that tapping a theory item still opens theorySubOption with the right position, and that sharing still sends the subject and text.